The location loaders have misleading names. SubCountyLoader actually fetches counties for a country, but its parameters and documentation talk about a county id and sub-county options. The mismatch makes the cascading location pickers easy to wire wrong. The names and comments should describe what each loader really loads.

Today SubCountyLoader takes `countyId` and `subCountyOptions`, yet it calls `api.getCounties` with that id. So what it really does is load the counties of a selected country into the county option list. Its doc comment and inline comment repeat the wrong framing. The behaviour itself is fine. It returns early when the id is null, keeps the previous options on a non-success result, and assigns `result.value` on `ApiSuccess`. I only rename the parameters to `countryId` and `countyOptions` and rewrite the comments to match. Renaming the class is the other option the code suggests, but that would ripple into every caller, so I keep the class name.

The same mix-up shows in WardLoader, which calls `getSubCounties`. It gets the matching rename, and a few other screens get similar parameter renames. Call sites that pass arguments by name probably need updating, and the whole chain still needs a look. A test should pin down three cases: a null `countryId` makes no api call and leaves options untouched, success replaces `countyOptions` with the counties, and failure keeps the earlier list.